When a listing's details fail to load, for example because the network is down or the server does not know the slug, the listing screen never shows the error state or a Retry button. The feed already offers both. Users should see the error on the listing too and be able to retry the load from there.

Right now ListingDetailViewModel calls repository.listing(slug) inside viewModelScope.launch and does nothing if it throws. The exception escapes the coroutine, the state never leaves Loading, and Screens.listing always passes null to cards when there are no details. So there is no failure to show. I'll wrap the call in runCatching and rethrow CancellationException so that leaving the screen still cancels properly. Any other failure becomes a new ListingUiState.Error holding the throwable. The screen then reads localResults and, when it holds Error, builds a LoadFailed around model::reload. It hands that to cards in place of null, which reuses the same error-and-Retry rendering the feed uses instead of building a separate view.

The existing feed retry test grows to cover this. After the feed recovers, I close the server, navigate to ListingRoute("notes-lite"), and wait for Retry. Then I restart the server on the same port, click Retry, and check that the title reads "Notes Lite" and the error tag is gone.